The Hard-difficulty mob demo in runMobs shows only the two burning fire elementals, with client copies, and the water-spawned zombie variant. The illusioner never appears in it, so nobody can watch it in a full run. It should join the demo. It should spawn holding its bow, target the player, cast its spells, fire one arrow a quarter of the way through the ticks and take a hit halfway. A client copy should follow it like the fire elementals, so its arm pose, invisibility, trail and the player's blindness show up in the per-tick output.

Right now runMobs builds a list of two fire elementals, a FireElemental and a FireSpecial. Inside the loop that creates the client views it places each one at z = 4 × views.size(), sets fire ticks on both the server entity and its view, and adds them to the level last. The zombie and player go in earlier. Each tick, every live entity ticks first. Then, for each fire, the view is moved to the server position, gets its entityData values and ticks. Its charge state is recorded as part of that same pass. The map is typed FireElemental to FireElemental, so an illusioner has no place in it.

To bring the illusioner in, I widen the views map to Mob to Mob and build the views from one list: fire, special, illusioner. Positions and fire ticks move out of the view loop and onto named server entities. The fires sit at z 0 and 4 as before, and the illusioner goes at (5.5, 0, -3.5). All five entities are added to level.entities together. A view now gets fire ticks only if its mob is on fire, so the illusioner's copy does not start out burning. The charge readouts sit behind an instanceof check on FireElemental. The illusioner gets its own lines instead: arm pose plus invisibility from the server, and the trail positions from the client copy.

The ordering inside the tick matters. The tests show the copy's trail behaviour depends on synced entityData and on hurtTime; a hurtTime of 2 with invisibility leads to a new trail layout and the mirror-move sound on the client. So I sync every view first: position, assignValues, and copying hurtTime from the server mob. Then the level ticks, then the views tick. This puts the sync ahead of the server tick, so a view always lags its mob by one tick. That is acceptable for a demo and keeps the hit reaction visible. Since hurtTime has to be copied by hand, the hurt at ticks / 2 is what should set off the client-side blend.

The illusioner needs a finalizeSpawn to get its bow. I pull the difficulty lookup into a local DifficultyInstance and reuse it for the zombie and the illusioner. The spawn line now also prints what the illusioner holds. At ticks / 4, performRangedAttack adds an arrow. I print the motion of the last entity in the level list, on the assumption that the arrow is appended at the end. The test relies on the same thing by reading index 2 after two entities. The arrow then joins the "entities" line and ticks with everything else.

Integer division is an edge case: for very small tick counts, ticks / 4 or ticks / 2 can be 0, and the loop starts at 1, so those events would not fire. That is the same behaviour the zombie's 3/4 death already has. I also merge the player health and hunger lines into one "player" entry that adds blindness, and the zombie health and fire lines into a single "zombie" line. This keeps the diff-on-change output short now that there are more keys. The doc comment gets rewritten to describe the illusioner.

For tests, the unit tests already cover the pieces. One checks that invisibility shows up on Normal and Hard but blindness only on Hard, along with the prepare and cast sounds. Another checks that the client trail blends over three ticks at 1 − (1/3)^0.25 of the new layout, with the expected grid constraints, the mirror-move sound and cloud particles. A third checks that the arrow is owned by the illusioner, has a speed near 1.6, an aimed slope and the shoot sound, and that the illusioner wanders once it has no target. The Start run itself is mainly something to read. I still need to check that the arrow really is the last entity at the shot tick.